Message types are passed around as bare numbers such as 101, 104 or 112. This happens when sending over the chat JNI, when building the message JSON, in the chat list adapter, in notifications and in the database reader. Nobody can tell what a number means without cross-referencing, and it is easy to pick the wrong group or one-to-one code. Give every message type a readable name and use those names wherever these codes appear. The values sent to the native layer, stored in the database and read back must stay exactly as they are today.

Right now each send method in MsgManager picks its type code with a ternary on recvType. If recvType is 0 it uses a group-style code, otherwise a one-to-one code: 101 or 112 for text, 104 or 115 for pictures, 102 or 113 for audio, 109 or 120 for reminders, 105 or 116 for courses, 106 or 117 for tests, 108 or 119 for homework, and 107 or 118 for notices. toJson then switches on msgType with bare case labels 102 and 105 through 109 to decide which extra fields go into the JSON. The same numbers appear again in ChatAdapter's view-type mapping, in GroupNotificationService's summary text, and in IMDAO's cursor reading. The adapter also tests against 200 for drafts.

The numbers themselves are not wrong. The problem is that they carry no meaning at the call site. Someone editing sendHomeworkMsg has to know that 108 and 119 form a pair. A typo such as 118 in place of 119 would compile and quietly send a notice code for a homework message. Naming the codes once, on MsgBean, gives one authoritative list and makes each pairing readable where it is used.

The pairs always differ by 11, so I could compute the one-to-one code from the group code with a small helper. I'm not doing that. It would hide an implicit rule inside arithmetic, and anyone reading a log or a database row would still have to reverse it. An enum is also tempting, but these values arrive as raw ints from the cursor and go to sendMsg as ints. An enum would need conversion at every boundary, and it couldn't be used directly in the existing switch statements without restructuring them. Plain int constants avoid both problems. I'll add MESSAGE_TYPE_TEXT, _AUDIO, _PIC, _COURSE, _TEST, _NOTICE, _HOMEWORK and _REMIND, plus MESSAGE_TYPE_DRAFT, along with the matching MESSAGE_1V1_ names. They must be static final ints with literal initialisers so that they count as compile-time constants. Otherwise the case labels in toJson, ChatAdapter and IMDAO won't compile.

The main risk is a value mismatch. Rows already stored in the database and whatever the native side expects both depend on the exact integers. Every constant has to equal the literal it replaces, and the group and one-to-one choice in each ternary must keep the same branch. The toJson switch keeps the same set of cases, so message types without a case still get only the common fields. I'm deliberately keeping this to a renaming. Anything else I notice in the field mapping belongs to a separate fix, so the behaviour stays identical and the change is easy to review.

Beyond MsgManager, every other place that compares against these codes needs the same treatment: ChatAdapter's getItemViewType and its remind-layout check, both branches in GroupNotificationService, and the switch in IMDAO.queryMsg. I'll tidy queryMsg's parameter names while I'm there. Other callers in the project probably use the literals too, and I'll search for the remaining numeric occurrences before finishing.

A test should assert each constant against its old literal value. It should also check that each send method passes the same code to sendMsg for recvType 0 and for a non-zero recvType, and that toJson produces the same keys for each message type as it did before.